Changing push-alert settings is supposed to save the setting in the background, but today the handler thread freezes until the settings request finishes. On a slow network that stalls everything that thread handles. Settings should save in the background without holding up the thread.

In SettingsHandler, when the user is logged in, the code starts an AlimSettingTask with the stored PREF_ALIM_VALUE and then calls get() on it. This handler is probably on the main looper, so the thread blocks until the network call returns. InterruptedException and ExecutionException are only printed, and the result is never used. The waiting serves no purpose. The same pattern appears where UserInfoUpdateTask syncs push consent and where AlimDialogListener turns push off, so I fix all of those along with this one.

I considered adding a listener or callback, but nothing here reads the result. Dropping get() is enough, along with the try/catch and the ExecutionException import. The TokenUpdateTask that follows still runs for every message, and it is not waited on either. It probably queues behind the settings task on the serial executor, which I note in a comment. A test should check that handling the message returns without waiting for the settings request, and that the settings task and the token update both still run.